The connection state handling in CommunicationManager is written with bare numbers. States are set and compared as 256, 512 and 768, and isReconnecting compares against 0x100000. Anyone reading the connect path or the session-status callback has to guess which number means disconnected, connecting or connected, and a typo in one place would fail silently. I want every state check and transition in this class to read by name. Behaviour must not change at all: the same values, the same transitions and the same reconnect check. The packet parsing code has the same problem with its hard-coded header size, so it should be treated the same way.

Right now CommunicationManager drives its lifecycle with integer literals. The constructor puts the state at 256. The connect routine returns false unless the state is 256, then moves it to 512 before it decrements currentReconnectTime. sessionStatusChanged drops back to 256 on close (7), on status 2, and on connect failure and timeout. When the session reports connected and ready, it sets 768 and then calls notifyStatusChange(5). isReconnecting masks stateFlags with STATUS_RECONNECT_FLAG_MASK, which is already a named mask, but it then compares the result to a raw 0x100000. So half of that expression is named and half is not, and that inconsistency is what I want to remove.

I'll switch every one of these sites to named constants: STATUS_DISCONNECTED_STATE, STATUS_CONNECTING_STATE, STATUS_CONNECTED_STATE and STATUS_RECONNECT_ATTEMPT. I need to confirm that each one is declared and carries exactly the value it replaces: 256, 512, 768 and 0x100000. A mismatch would quietly break the guard in the connect path or the reconnect-after-failure branch. getConnectionState probably extracts a bit field from stateFlags, so the state constants also have to stay clear of the reconnect bit. I'm not adding an enum or a state class. The state shares an int with other flags and is set through setConnectionState, so named ints are the smallest change that keeps the storage and every caller as they are.

I'm leaving the session status codes passed into sessionStatusChanged (7, 2, 10 and the rest) and the argument to notifyStatusChange alone. They belong to a different protocol, and naming them is a separate job. The parsing code in ConnectionManager changes alongside this. Its header-size check and the offset and length given to DataProcessor.parseSegment use a literal 24, which becomes PackageHeader.HEADER_SIZE, and that constant has to equal 24 for parsing to stay the same.

Since this is meant to be a pure rename of literals, the tests should pin down that the state machine is unchanged. A new manager reports the disconnected state. A connect attempt from disconnected moves it to connecting and is refused from any other state. Close, failure and timeout all return it to disconnected. The ready status sets connected. isReconnecting is true exactly when the masked flags equal 0x100000 and false otherwise. On the parsing side, a packet whose header size is at least 24 and whose header, body and trailer fit in the length is parsed starting 24 bytes past the position.